Backing up or importing the sell-customer database fails whenever the database file already existed before the app started. The helper only has the context it needs once a brand-new database has been created. Backup and import should work on every launch, not just the first.

Today DBHelperCustomerSell assigns mContext inside onCreate. SQLiteOpenHelper calls onCreate only when the database file does not exist yet. On any later launch of the process, mContext is never set, so backup and importDB, which read it, find it unassigned. They probably throw or silently do nothing. The same pattern sits in DBHelperCustomerRent, so I'll fix both the same way.

The simplest fix is to set mContext in an init block, so every constructed helper assigns it regardless of file state. I'll keep onCreate focused on creating the table. Setting it lazily inside backup itself would also work, but those functions read a shared field, so assigning it at construction covers every caller. I'll also drop the comments that describe onCreate as the only assignment site. A test should construct the helper against a pre-existing database file and confirm backup and importDB run without relying on onCreate.